AlertDismissListener in the lobby module is tied to one concrete class with an awkward name, SINPEMovilFragment$5, which makes the code hard to read and locks the listener to that single caller. It should work with any permission listener, so that the classes around it can be cleaned up freely.

Right now AlertDismissListener takes a SINPEMovilFragment$5 in its constructor, stores it in the public final field host, and stores an int branch beside it. It implements AlertView and Serializable. The rest of the class is probably acting on host according to branch. Because the field names that exact class, the listener cannot outlive renaming or replacing it. The same cleanup is already under way elsewhere: LobbyCallbackHandler now subscribes a SinpeCompletableObserver instead of SINPEMovilFragment$4.

I'll retype both the field and the constructor parameter to Dexter's PermissionListener and add the import. The parameter keeps its current name for now. Whatever host gets called on must exist on PermissionListener, so I still need to check the rest of this class for uses of host that go beyond that interface. Every call site that builds an AlertDismissListener also needs a look so it compiles with the new type. A test should build the listener with a stub PermissionListener, trigger each branch, and check that the expected callback reaches the stub.